The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class. These lookups should use `R.id` so they resolve against the IDs the layouts actually declare and the bindings keep working with the generated resources.

Right now `ItemAchievementTitleBinding.bind` assigns `id` from `R.ViewIds.llRank`, `R.ViewIds.tvRank` and `R.ViewIds.tvTitleNum` before each `ViewBindings.findChildViewById` call. The `missingId` block breaks on the first null, so that `id` names the missing view in the error. `R.ViewIds` is an odd nested class, and its purpose is unclear. Layout view IDs normally live in `R.id`. I'll point each lookup at the matching `R.id` field and keep the ID names, the lookup order and the break-on-first-null logic as they are.

The same substitution applies across the other binding classes. A few of them import `R.ViewIds` directly and use the bare `ViewIds.x` form, so those imports have to go too. Probably `R.ViewIds` can be dropped afterwards, but I still need to check for other users. A test should inflate each layout, confirm `bind` succeeds, and, when a view is missing, confirm the exception names the first absent ID.